The radio notification's cover art and play/pause icon sometimes show the wrong state. When the user switches items quickly, a cover image from an earlier item can finish loading late and replace the current one. A cover that arrives just after the notification is dismissed can also bring the cancelled entry back. Separately, the collapsed layout sometimes keeps the old play/pause icon after playback toggles. The notification should always show the cover and play state of the current item, and it should never reappear once it has been cancelled.

Today the cover load's onSuccess checks isNotificationShown on whatever thread the image loader calls back on, and only then posts to mainHandler. The posted block then applies the bitmap to both layouts and re-posts with no further check. So a cancel that happens between the check and the post does not stop it, and the flag is a plain field read from another thread. Nothing ties a finished load to the request that started it, so an older item's cover that completes after a newer request still wins. In the play-state update, notify and the setting of isNotificationShown happen inside the remoteViews block, before smallRemoteViews gets its play/pause icon. The posted notification therefore carries the old icon in the small layout until some later update.

I will move the check inside the posted runnable so it runs on the main thread, right before the bitmap is applied. I will also mark isNotificationShown @Volatile, since it is still written and read across threads. For staleness I will add a counter, coverRequestId, that goes up each time a load starts. The callback captures the value it started with and applies the bitmap only if that value is still the latest. This is cheaper and more reliable than trying to cancel in-flight loads through ImageLoader. For the icon, I will call notify after both layouts are updated, and only when remoteViews is non-null, which keeps the current condition for posting.

Tests should check three things. When two loads finish in reverse order, only the newer bitmap ends up in the views. A load that completes after the notification is cancelled does not re-post it. Toggling play state posts a notification whose small layout already has the matching icon.